The bridge overrides in our greenDAO DAO classes name their parameter `obj`, while the typed helpers they forward to deal with entities. This holds for `getKey`, `hasKey`, `updateKeyAfterInsert`, both `bindValues` overloads, and the untyped `readEntity`. The generic name makes these methods harder to read and to match against the typed helpers. The parameter should be named `entity` throughout this DAO and its sibling DAOs, with no change in behaviour.

In this DAO, each untyped override takes an `Object` parameter named `obj`. It casts that parameter to `AlarmDevice433Info` and forwards it to a typed helper: `extractKey`, `isKeySet`, `assignKey`, `bindEntityToStatement`, `bindEntityToDatabaseStatement`, or the typed `readEntity`. The parameter always holds an entity. The name `obj` hides that, and it sits oddly next to helpers whose names speak of entities. The sibling DAOs, `TabAdverThemeInfoDao` and `CommunityCountProtocolInfoDao`, use the same pattern, so I am renaming in all of them together to keep them alike. Changing only one file would leave the naming inconsistent again.

The rename covers the parameter declaration and its single use inside each method body. I leave the rest alone on purpose: the casts, the helper calls, `rowId`, `offset`, `cursor`, and the statement parameters such as `sQLiteStatement`. Renaming `sQLiteStatement` is tempting, but it is a separate cleanup and would blur this one. Java parameter names are not part of a method's signature, so the overrides still bind to the `AbstractDao` methods and no caller has to change. Two overloads need care. The untyped `readEntity(Cursor, Object, int)` must still call the typed overload through the cast and not call itself, and the cast expression itself stays as it is. No new test is needed. Compiling, plus the existing insert, read and key-lookup paths still passing, shows that behaviour is unchanged.